The ID-photo tests check the saved picture by capturing whatever the screen writes to one fixed gallery entry, which they register in advance. That ties them to a guessed insert id and to how the app writes the file. Instead they should check what actually lands in the phone's gallery: that a new picture appears, and that its size and colours are correct.

Today, before tapping generate or submit, the test calls `Pictures.gallery(activity)`. That helper uses the shadow content resolver of the screen's own context. It forces the next insert id to 700, registers a `ByteArrayOutputStream` for the MediaStore images URI ending in /700, and `Pictures.saved` waits up to 20 s for bytes to appear there before decoding them. The test only passes if the app inserts through that exact resolver, gets id 700, and writes to that exact stream. Any other save path, such as a different resolver or context, or an id that does not match, leaves the stream empty, and the test fails even though a picture was saved.

I would rather observe the gallery itself. Before the tap, I count the rows under `EXTERNAL_CONTENT_URI` using the application's content resolver. After the tap, I wait up to the same 20 s for the count to grow. Then I take the row with the highest `_ID`, open it as an input stream and decode it. A null cursor counts as zero.

The test body keeps the same shape: count, tap, then fetch the new picture. The assertions stay the same: 60 px wide with the blue background and black pixels, and 295×413 for 一寸. `newPicture` throws checked exceptions, so the callers need to allow for that. The `ByteArrayOutputStream` import goes away.